The home jobs test class includes a case that renders the whole home list composable inside a Robolectric activity and then searches the rendered text for two container titles. It is brittle and costly compared with the state-level checks around it, which already assert the titles the view model exposes. It should go, along with the Compose, navigation and Robolectric imports that only it uses, so the class stays focused on view-model behaviour. The comment above the home screen's logging sets also misdescribes the first set's pair and should say what it really holds.

J6 builds a `ComponentActivity` through Robolectric, calls `setContent` with `HomeContainerContent` wrapped in `BoxWithConstraints`, and passes roughly a dozen positional arguments. The same `flag` state fills three different parameters, and fresh `mutableSetOf()` instances stand in for the logging sets. It then reaches the compose root by casting `getChildAt(0)` twice down to `RootForTest`, walks the unmerged semantics tree collecting `SemanticsProperties.Text`, and polls with `waitFor` until "Sing Along" and "Picked for You" appear. Each of these ties the test to details that are not its subject: the view nesting under `android.R.id.content`, the exact parameter order of `HomeContainerContent`, and how the layout handles a fake environment. Any reordering of the composable's signature or change in how Compose attaches its root view breaks it for reasons that have nothing to do with home jobs.

The case just before it already asserts, on the view model's state, that `homeContainerList[1].contentGroup.title` is "Sing Along" and that `isFail` is false. That covers what the server-to-state path should guarantee. I considered keeping a UI check with a proper Compose test rule instead of hand-walking semantics, but that belongs in a dedicated UI test, not in this class of job-level tests. So I am dropping J6 outright rather than rewriting it here. Once it is gone, its imports are unused: `ViewGroup`, the activity and compose runtime types, `RootForTest`, the semantics classes, `dp`, `collectAsStateWithLifecycle`, `rememberNavController`, `Orientation`, `ScreenType`, `HomeContainerContent` and `Robolectric`. I remove them and keep `SoundPool`, `Looper` and the Firebase import, which the remaining tests still need. I also need to check whether `waitFor` has any other callers.

In `HomeContainerScreen`, the comment says `sendLogContainerIds` pairs containerId with accountId. The new wording says it pairs list position with container id. I should confirm that against where the set is filled before changing the comment. The other two sets' description stays as it is.